The screen-filter settings activity is hard to follow because its names don't match what they control. The alpha, red, green and blue sliders and labels go by unrelated names. The "stop" checkbox is named as if it were about finishing. Several listener classes have generic or plainly wrong names, such as pattern size and pattern speed on brightness preset buttons. The "mid" and "high" presets actually set quarter and half brightness. I want every name to describe what it does, so the screen can be maintained and reviewed safely. Nothing the user sees or the app does should change.

Right now the activity wires the four filter sliders through fields named valueText/valueSeek, delayText/delaySeek, rateText/rateSeek and limitText/limitSeek. The layout ids they bind to are alpha_text/alpha_seek, red_text/red_seek, green_text/green_seek and blue_text/blue_seek. The refresh code reads setting 3 into the "delay" pair using msg_filter_red, setting 4 into "rate" with msg_filter_green, and setting 5 into "limit" with msg_filter_blue. Anyone who reads the code has to translate every name back to a colour. The checkbox bound to R.id.stop_check is called finishCheck, even though what it does is decide whether setting 0 is written before the activity closes.

The listener classes have the same problem. The seek bars use ProgressBarListener through ProgressBarListener4. The manual filter checkbox uses ProgressToggleListener and the auto-brightness checkbox uses ToggleListener. The 191 and 255 brightness buttons use PatternSizeClickListener and PatternSpeedClickListener, which have nothing to do with brightness. FinishClickListener2 writes setting 0 when the stop box is ticked and the service is connected, then finishes. MidPresetListener sets level 63 and is attached to quarterButton. HighPresetListener sets 127 and is attached to halfButton. None of this is a functional bug. It is a naming problem that invites mistakes.

My plan is a pure rename that keeps behaviour the same. The fields become alphaText/alphaSeek, redText/redSeek, greenText/greenSeek, blueText/blueSeek and stopCheck. The listeners become AlphaSeekListener, RedSeekListener, GreenSeekListener, BlueSeekListener, FilterToggleListener, AutoBrightnessToggleListener, StopAndFinishClickListener, and QuarterPresetListener, HalfPresetListener, ThreeQuarterPresetListener, FullPresetListener for the buttons. I could rename only the fields and leave the classes alone, but then the wiring code would keep pairing a correctly named button with a misleading listener. I also prefer names that follow the fraction of full brightness over the layout's numeric ids, because the button fields already use quarter/half/threeQuarter.

The preset swap needs care. The file that was MidPresetListener becomes HalfPresetListener and has to carry 127 along with its "50 percent" comment. The old HighPresetListener file becomes QuarterPresetListener with 63 and "25 percent". After the rename, quarterButton must still end up at 63 and halfButton at 127. It would be easy to rename the classes and leave the literals and comments where they were, which would silently swap the two buttons. stopCheck is package-private because StopAndFinishClickListener reads it, so that reference has to change in the same step. The same goes for anything else that reads these fields, probably the seek and toggle listeners, which still need a look. I also keep the existing quirk in the comment about integer-division percentages: 127 shows 49 here while refreshBrightness shows 50. That is outside the scope of a rename.

Other things that must move together are the listener source files themselves and any remaining references to the old class names elsewhere in the package. A project-wide search should find those. The onResume logic stays the same. It sets the enable box from ScreenFilterPrefs and clears the stop box under busyGuard, then releases the guard and runs both refreshes.

A test should pin down that behaviour is identical. Tapping each preset button should call changeBrightness with 1 and the expected level: 63 for the quarter button and 127 for the half button, plus whatever the three-quarter and full listeners pass today, unchanged. The stop-and-finish click should write setting 0 = 1 only when the stop box is ticked and the service is connected, and should always finish. The red, green and blue texts and seek bars should reflect settings 3, 4 and 5 after a refresh, with every seek bar max still 255.